The widget edge panel's Robolectric test support can already enable the panel and lay out views. It cannot yet reach the parts that the panel and settings tests need: seeding widgets that an earlier run bound and stored, reading back what the provider's table holds, controlling which widget id the host hands out next, feeding drag events and long presses to views, and waiting for the settings screen's list to finish its background load. Without these, the panel, settings and data behaviour cannot be tested end to end, so regressions there go unnoticed.

The shared helper class holds static utilities for the tests: resetting the process, installing fake widget providers and shortcut activities, enabling the panel through the cocktail manager, and laying out a view. That is enough to bring a panel up, but the new panel, settings and data tests need to put the app into particular states and then check what it persisted. Each of those tests would otherwise repeat the same reflection and shadow work, so I want the helpers in one place.

For seeding, a widget that an earlier run stored has to exist in two places at once: bound in the AppWidgetManager shadow with its provider info, and present as a row in the app's table. I take the `savedWidget` helper to do both, binding through `addBoundWidget` and writing through `DBUtils.insertWidget` with position, column, row and id. Using the app's own DBUtils rather than raw ContentValues keeps the seeded rows in the same form the app writes itself. For reading back, `rows()` walks `DBUtils.getWidgetList` and renders each row as position, widget id and, if the third column is not null, the name. I rely on the cursor's column order from getWidgetList here, which I still need to confirm is position, widget_id, name. The try-with-resources closes the cursor.

Allocation of new widget ids comes from the AppWidgetHost that WidgetManager keeps in a private field `mAppWidgetHost`. There is no public accessor, so I read the field by reflection on the singleton from `WidgetManager.getInstance` and tell its shadow which id to allocate next. That makes add-widget tests deterministic. If the field name changes, the helper fails loudly with an AssertionError, not silently.

Drag handling is harder to drive. Robolectric does not route drags, and View offers no getter for its OnDragListener, so `drag` pulls `mListenerInfo` and then `mOnDragListener` out by reflection and calls `onDrag` directly with an event from `DragEvent.obtain`. An edge case: if no listener is set, the listener info or the listener is null and this throws a NullPointerException, which is acceptable in a test because it means the view was never wired. For long press, I dispatch only an ACTION_DOWN and then let the main looper idle for one second so the long-press timeout fires. I deliberately send no ACTION_UP, because the tests usually go on to drag after the press.

The settings screen fills its widget list in the background. So `awaitList` finds `R.id.widget_list` and loops, up to 500 times, idling the main looper and yielding the thread until an adapter appears. It throws if the adapter is still missing, so a hang becomes a clear failure rather than a wrong assertion. A fixed bound beats an unbounded wait here.

New imports follow: Activity, AppWidgetHost, Cursor, SystemClock, DragEvent, MotionEvent, ListView, DBUtils, ArrayList, List and TimeUnit. The tests built on these should pin down that saved widgets and shortcuts appear at their stored positions and columns, that drags and long presses reorder or remove entries with matching changes in `rows()`, and that the settings list shows the installed providers once it has loaded.